Session replay's repro settings do not fit the per-product repro settings contract that other products such as crash now follow. Screenshot availability is exposed as a writable property instead of a read-only query. The repro-modes handler also accepts only a mutable map with non-null values, while the shared contract passes a read-only map that may hold nulls. Session replay should answer the same questions in the same shape as the other products, so code that handles repro modes can treat every product alike.

Right now the class declares isReproScreenshotsAvailable as an overriding var delegated to the core preference SessionReplaySettings.screenshots. That means anyone holding the provider type can both read and write it. The only write I know of is in the config parsing, which stores srJson.optBoolean("screenshots", true). handle takes MutableMap<Int, Any>. The shared contract is a Java interface that declares boolean isReproScreenshotsAvailable() as a method and inherits a handle that takes a read-only map with nullable values. A Kotlin var cannot implement that Java method, and the old handle signature no longer overrides anything.

So I am turning the delegated property into a private reproScreenshotsAvailable that keeps the same preference delegate, so stored values carry over. I expose it through an isReproScreenshotsAvailable() function and have the parsing write to the private field. I am not keeping a public setter alongside the function, because the server flag should change only when the server responds. isReproScreenshotsEnabled keeps the same three conditions and now calls the function. handle just widens to Map<Int, Any?>. Its body already reads values with as Int?, so a null entry falls through like a missing key, and a non-Int value still throws ClassCastException, as the comment says.

Kotlin callers and mocks that read or assign the property probably break and need updating. Java callers should be fine, since the getter name is the same. Tests should check that isReproScreenshotsEnabled is true only when the SDK toggle, isSrEnabled and availability are all true. They should check that parsing a response with "screenshots" false, or with the key absent, sets availability to false or true. They should also check that handle accepts a read-only map and leaves the flags unchanged when an entry is null.